When a support user logs in from the login screen, the app sends an ordinary authenticate request and broadcasts the reply as a normal login. The login screen's support flow never gets its answer, so support staff can't go on to pick an outlet. Support login should reach that flow.

Right now performLogin always calls RestServiceTask with the "authenticate" method and the "...intentaction.authenticate" broadcast action. It does this even when isLiteActDevice marks the request as a support login, and the trace log already records that flag as SupportLogin. The login screen has a separate receiver for authenticatesupport. Because of that, a support login's reply goes to the regular handler and never reaches the support path, where the outlet-details dialog would follow. I'll choose the method name from isLiteActDevice. The broadcast action is built from that same name, so endpoint and receiver can't drift apart. The server side and the login activity's receiver probably still need a look, to make sure they expect exactly "authenticatesupport".

The test should cover this. A user types credentials and clicks btnLoginSupport, and the support-details dialog appears with its principal list filled in. An unknown shop code shows the not-authorized toast and leaves the activity open. A valid code, even in lowercase, finishes the activity with RESULT_OK, sets the outlet user's registration key, and creates a session for that user.